Activities, tasks and adapters across the app all call helpers through a class imported as `c.b.a.b.e.n.m`, with methods named `x0`, `U0`, `w` and so on. No one can tell from a call site what it does. The helpers need readable, descriptive names, so the code can be read and maintained.

In ShowKBArticleActivity, the knowledge-base fetch gets the response through HttpRequester, parses it with `m.x0(response)` into an Article array, and only then writes the body to the "kb_articles" cache file. The comment there relies on that order: a body that fails to parse leaves the old cache as it was. The trouble is the helper class itself. It is imported under an opaque package path, and its methods carry one- or two-letter names. The same class is used in SyncActivity, TourActivity, TicketItem, JsonLoadTask, the tests and more, so every caller is equally hard to read.

I'll move callers to a named utility, `ActivityUtils`. Each method gets a name that says what it does, such as `parseArticles`, `openMainScreen` and `ticketUrl`. Each caller changes its import and call, with the arguments unchanged. Here the parse must stay ahead of `writeFile` so the cache rule still holds. Any other files still importing the old class probably need the same edit. Tests should still cover that a malformed article response does not overwrite the cache, and that ticket URL building is unchanged.